Deleting a Dorreza post leaves its progress dialog open while the screen closes, which can leak a window. The delete menu action also calls the bookmark helper with "bookmarked" set to true before it asks for confirmation. Deleting should close the dialog cleanly and never request a bookmark.

In invokeDeletePost the ProgressDialogPlus cannot be cancelled. On success the code sets the DELETE extra on resultIntent and calls finish() without dismissing the dialog. The failure branch does dismiss it. A dialog that is still attached when the activity is destroyed probably produces a leaked-window warning. So I dismiss it just before finish() on the success path, the same way the failure branch does. I also update the method's doc comment, which currently says the dialog stays showing on success.

In the delete menu branch, setBookmarked is used only as a connectivity gate, according to the comment there. Passing true suggests bookmarking a post we are about to delete. Passing false fits the intent better. I still need to check that setBookmarked really ignores the value on this path, so the gate returns the same result for true and false. A test should confirm two things: offline, the no_internet message appears and no delete dialog opens; and after a successful delete the progress dialog is no longer showing when the activity finishes.